The closed-checklist screen fires more and more duplicate checklist requests the longer it is used. Each pull-to-refresh seems to stack another request on top of the earlier ones, so one swipe can send several identical calls, the spinner and list flicker as each reply lands, and error snackbars can appear more than once. Pull-to-refresh should send exactly one request per swipe. The first load should still happen once the user's token is available, and should still show the progress bar. This matters because the extra traffic and repeated UI updates get worse the longer the screen stays open.

Right now `onCreate` calls `initData(true)`, and the swipe-refresh listener calls `initData(false)` whenever the network is available. Inside `initData`, the first thing that happens is `viewModel.token.observe(this) { ... }`. Only inside that callback does it show the progress bar, build the `InitialCheckListRequest` from `active_job.jc_number`, and observe `viewModel.getFinalChecklist(request, token)`. So the token observer is the thing that triggers the network call.

That is where the duplication comes from. Every refresh registers a new observer on the same `token` LiveData for the same lifecycle owner. If the token already holds a value, which is probably the case after the first load, the new observer fires at once and sends a request. The observers added earlier are never removed either, so any later token emission sets all of them off together, each with its own request and its own result observer. The number of listeners grows with every swipe, and each one hides the progress bar, stops the refresh indicator, and may raise a snackbar.

The fix is to observe the token exactly once, in `onCreate`. That callback saves the value in a new `lateinit var token: UserToken` field and calls a loader with `showLoader = true`. I'll rename `initData` to `load`. It will take the stored token and go straight to showing the optional loader, building the request and observing `getFinalChecklist`. The swipe listener calls `load(false)` behind the same `isNetworkAvailable()` check, and still clears `isRefreshing` when there is no network. I considered removing the observer after the first emission, or using a one-shot observe. Keeping a single persistent observer is simpler, though, and it still reacts if the token changes: it just reloads with the fresh value. The handling of `SUCCESS` and `ERROR` stays the same, including the numeric sort of the checklist keys and building a new `ChecklistClosedAdapter`. Only the nesting changes. The file needs an import for `tmsa.pv.adarsh.local.UserToken`, and nothing else in the file has to change.

One edge case needs attention. Because `token` is `lateinit`, a swipe that arrives before the token LiveData has delivered a value would read an uninitialized property. I'll need to check how quickly `viewModel.token` emits, and whether the swipe can realistically happen before that first delivery.

Another thing to watch is the result observer. `getFinalChecklist` is still observed on each call to `load`. That is fine as long as the view model returns a fresh LiveData for each request, which it probably does. If it returned a shared instance instead, observers would pile up there in the same way, so that is worth a look in the view model.

A test should pin down the request count. Opening the screen with a token available should trigger exactly one `getFinalChecklist` call, with the progress bar shown. After that, each swipe-refresh while online should add exactly one more call, not a growing number. A swipe while offline should make no call and should stop the refresh indicator. A second token emission should cause one reload, not one per earlier refresh.